In VideoListFragment, the dialog click handlers decide whether the user pressed "cancel" by comparing the clicked position to a bare -1. Those checks are meant to close the activity when the user cancels. They should rely on the cancel position that the AlertView dialog defines. That keeps them correct and readable if the dialog's convention changes.

Four onItemClick callbacks for AlertView dialogs in this fragment treat position == -1 as the cancel button and call getActivity().finish(). They sit in the initial media prompt, the two handlers whose else branch finishes on cancel, and the wireless-settings prompt. The -1 is a magic number that repeats what the dialog library reports for its cancel button. If AlertView ever reports cancel with a different value, all four checks quietly stop closing the activity. AlertView exposes CANCELPOSITION, so comparing against AlertView.CANCELPOSITION ties each check to the library's own definition. I'll confirm CANCELPOSITION is public and static and that it equals -1. If it does, nothing changes at runtime.

I considered adding a local constant in the fragment. I prefer the library's constant because a local copy could drift from what AlertView actually sends. The position == 0 branches stay as they are, because they index real buttons. I should also search for any other -1 cancel comparisons in this class that I might have missed. A test should confirm that a cancel click still finishes the activity and that the first button still runs its action.